The group announcement sample screen always downloads its sample list from the fixed public resource address, even when the app is pointed at another server through the "doctor.server.url" property. It should follow that configured server, as the title list already does, so test and private deployments show their own samples.

Today GroupAnnSampleActivity builds its OkHttp request with a hard-coded URL for groupSample.json, so changing "doctor.server.url" has no effect here. The comment I'm adding says the title list already respects that property, so this screen is just inconsistent. I'll check whether the system property is set using HttpClientManager.SERVER_URL_PROPERTY. If it is set, I build the address from HttpClientManager.getBaseUrl() plus "data/groupSample.json". If it is unset, I keep the existing fixed address, so default behaviour doesn't change. I'm not moving the call onto the shared client. This screen creates its own OkHttpClient, and the only thing that needs fixing is where the file comes from.

The string join assumes getBaseUrl() ends with a slash. I need to confirm that, and also that the constant exists and is public, since other files are changing too. A test should cover both paths: with the property unset, the request goes to the original URL; with it set, the request goes to the base URL joined with "data/groupSample.json".